The simulation readers still depend on the old SensorConfig singleton and on the AppLogger/LoggerWithFlag loggers. The rest of the module is moving to MockTripManager for replay settings, meaning the file paths and the lastTimestamp offset, and to CoreLogger for logging. The readers also still use the raw ISensorListener type, while the listener interface is now generic. Until the system notification reader is moved over too, it reads paths and offsets from a different source than its sibling readers. It also will not compile against the generic listener. Replay behaviour must not change.

SystemNotificationReader takes a plain ISensorListener and passes it to BaseSimulationProvider. Its loadFile reads systemNotificationFilePath from SensorConfig.getInstance(). Each parsed row uses the timestamp if present, else timestampEpoch, and adds SensorConfig's lastTimestamp to it. validateHeaders and the invalid-line paths log through AppLogger. The rest of the module now has MockTripManager as the owner of replay configuration, CoreLogger as the single logger, and ISensorListener as a generic type. This reader is out of step on all three, just like SensorCsvReader and MockLocationFileReader, which are being moved in the same pass.

The fix is a straight substitution. I type the constructor parameter as ISensorListener<Any?>, which matches the other readers and what BaseSimulationProvider probably expects now. I read both systemNotificationFilePath and lastTimestamp from MockTripManager.getInstance(), and send all log calls to CoreLogger with the same tags, method names and messages. I won't make the reader generic over its event type: the siblings all use Any?, and the base class is shared. Because the constructor type changes, SystemNotificationMonitor has to change with it. It will cast its listener to ISensorListener<Any?> under @Suppress("UNCHECKED_CAST") and swap its LoggerWithFlag calls for CoreLogger. It's still worth checking that MockTripManager really exposes both properties under these names and types. Otherwise the reader compiles against something that isn't there.

The parsing logic stays the same. Headers need notification name and elapsed realtime. A row missing either index returns null, and a row with neither time column returns null. What I want a test to pin down is that the offset now comes from MockTripManager. With lastTimestamp set there, a row's time should come out as the file time plus that value. loadFile should open the path configured on MockTripManager. The existing null cases should still return null.